The manual code-entry screen and its sibling scan screens choose between four modes (returns, shipping, receiving, points) from a bare integer "flag" extra, compared against 1, 2, 3 and 4 in switches and conditions. Nothing says which number means which mode, so callers and readers have to guess, and a mismatch between screens would go unnoticed. The comments around the list's title row also describe "state 4" and "state 0", which read like mode numbers but are not. I want the mode values named in one shared place and the misleading comments corrected, with no change in behaviour.

Right now SmileScan_ManuAction reads "flag" from the intent with a default of 4 and switches on the literals 1 through 4. The mode sets the navigator title, the prompt text and the list title row, and it picks the required code length: 22 digits when the flag is 4 and 16 otherwise. The meaning of each number only shows up in the Chinese labels next to it: 1 is 退货 (returns), 2 is 发货 (shipping), 3 is 进货/收货 (receiving), and 4 is 积分 (points). The same numbers appear in SmileScan_OutoAction, SmileScan_ResultAction, PersonAction and SmileScan_LogoNextAction. The values are written in one place and read in another, and nothing ties the two together.

The fix is to use named constants on MessageCode, the common code class, for every place that sets or tests the flag. RETURNED replaces 1, DISCHARGE replaces 2, WAREHOUSE replaces 3 and GAINSMILE replaces 4. I considered a Java enum, which would be stricter. But the value travels as an int extra through getIntExtra and RequestParam, so an enum would need conversion at every boundary. An int constant keeps the intent payload exactly the same, so any caller I miss still works. The constants have to be compile-time constants (static final int) for the case labels to compile. Their values must stay 1 through 4, because the mapping has to be preserved. I still need to confirm how MessageCode defines them and that none of them collides with another code already held in that class.

Defaults need care. The manual and auto scan screens fall back to the points mode when no flag is sent, and that default becomes GAINSMILE. The result screen deliberately defaults to 0, which matches no case, so no rows are added and no command is chosen. I am leaving that 0 alone and only updating its comment to refer to GAINSMILE instead of "4". Any flag value outside the four modes still leaves the navigator and prompt unset, as it does today. The numeric result code 44444 used on the result screen is a separate protocol and stays as it is.

The comments around TitleLayout.showTitle in the manual screen say the empty store puts the title "in state 4" and the first add moves it "to state 0". With mode 4 nearby, that reads as if it were tied to the points flag. The code only sets the title row to View.INVISIBLE when dbManager.getCount() is 0, and back to View.VISIBLE after the first successful addItem. I will rewrite both comments to say exactly that.

Every file that needs it gets the MessageCode import. The callers in PersonAction (shipping and returns from one menu, receiving from the other) and LogoNext (points) switch to the named values. The switch arms in the result screen, including the ones after submission that set the final navigator, change the same way. I also need to check whether any other activity or adapter starts these screens with a literal flag.

A test should pin down the mapping. Starting the manual screen with each named mode should show the matching title and prompt, and the code-length check should demand 22 digits only for GAINSMILE and 16 for the other three. An intent with no flag should behave as points mode on both scan screens. The result screen with a missing flag should add no rows, just as it does now.